The main button list screen does not build against the ad SDKs we use. Its native-ad binding and error logging call single-letter methods on the Audience Network and AdMob objects that those libraries do not expose. It also reads ad-config fields that no longer go by those names. Separately, tapping any of the eight menu buttons crashes the app if the Facebook interstitial was never created. The screen should compile, fill and hide its native-ad views correctly, and always open the chosen screen. When an interstitial exists and is loaded, it should show first.

Right now the screen binds the Audience Network native ad through calls like nativeAd.c(), nativeAd.d().a(), nativeAd.a() and nativeAd.b(). It uses these for the headline, icon drawable, body and call to action. The AdMob fallback path logs loadAdError.c() and finishes its builders with NativeAdOptions.Builder().a(), AdLoader.Builder(...).a() and AdRequest.Builder().c(). What these single-letter names stand for is unclear from the code itself, and they are not part of the public API we compile against. I can tell their intent from what each result feeds into. The one passed to the headline TextView is getHeadline(). The one null-checked before the icon and turned into a drawable is getIcon().getDrawable(). The body text is getBody() and the button text is getCallToAction(). The builder terminals are build() and the error text is getMessage(). Firstpage_Activity and Nine_PrivacyPolicy_Activity are getting the same mapping, so I keep the wording consistent with them.

The second compile problem is the ad configuration. This screen reads admobNativeId, fbInterstitialId, fbNativeId and primeAdImageUrl from MyApp_Class.adConfigs.get(0). Those fields now go by other names. Firstpage_Activity is getting its AdMob native fallback switched to bannerAdId, so I use the same field for both AdMob loaders here. For the Facebook native ad I use nativeAdId, and for the two Glide image banners I use promoImageUrl. The interstitial constructor needs a field too, and the one I point it at is contactEmail. That name reads oddly for a placement id. I need to check the config class and the data that fills it to confirm it really carries the interstitial id. The same goes for bannerAdId being fed to a native loader. If either looks wrong, I should raise it rather than ship it quietly.

The crash comes from the eight click listeners. Each one sets selectedIndex and then calls interstitialAd.isAdLoaded() with no check. interstitialAd is only assigned inside the branch that builds the Facebook interstitial. If that branch doesn't run, or throws before the assignment, every button tap throws a NullPointerException. I want a null check in front of isAdLoaded(). Then a missing ad falls through to the existing else branch, which already starts the target activity directly. This keeps the current behaviour when the ad exists and is loaded, and it turns the failure case into "no ad this time".

I considered pulling the eight listeners into one shared helper that takes the index and target class. That would remove a lot of repetition, but it is a larger restructuring than this fix needs. I also considered creating the interstitial unconditionally so it can never be null. That would change when and how often ad requests happen, which I don't want to touch here. A guard at each call site is the smallest change that removes the crash.

Some edge cases stay as they are. The native binding still sets missing icon, body or call-to-action views to INVISIBLE rather than GONE, so the layout keeps its size. setNativeAd still comes last. The whole onCreate ad block sits inside a try with an empty catch. An empty adConfigs list will still skip the ads silently, but the buttons will now survive that.

For tests, a build check catches the API names. Beyond that, I want a test where interstitialAd is null and each button press launches its mapped activity without throwing. Another test should check that when the ad is loaded, show() is called and no activity starts immediately. A binding test with a null icon, body or call to action should leave the matching view INVISIBLE, and with values present it should show the right text and drawable.